The follow list crashes when an item arrives without a start time. The view holder always tries to parse the start time as a number. Items with a missing or empty start time should still show up, with the start-time label left blank, and the list should not crash.

When the follow view holder binds an item, it calls Long.parseLong on data.getStartTm(). It treats the value as seconds, multiplies it by 1000 for a GregorianCalendar, and formats it as HH:mm after the "开播时间 :" label. If the start time is null or an empty string, parseLong throws a NumberFormatException and the bind crashes. Items without a start time are probably normal for followed users who are not live.

I'll wrap the parsing in a TextUtils.isEmpty check, which covers both null and "". In the else branch I'll set timeView to an empty string so a recycled view doesn't keep an old item's time. That matches how audienceView is already cleared above. Non-numeric strings would still throw. Guarding only the empty case keeps the change small, but that may deserve a look later. A test should bind items with null, empty and valid start times, and check for a blank label and a correctly formatted time.